On the disclaimer screen, everything after the disclaimer title appears in bold, so the body paragraphs after the title look wrong. Only the title should be bold, and the text that follows should read as normal body text.

In DisclaimerActivity the disclaimer is built as one HTML string and rendered as markup, not plain text. Around getString(R.string.disclaimer_title) the code opens a bold tag with "<b>" and then appends a second "<b>" where the closing tag should be. Bold is never closed, so the renderer carries it over into the disclaimer_c, disclaimer_d and disclaimer_e text that follows. The fix is to turn that second tag into "</b>".

The string has other untidy spots: paragraph tags that are opened but not closed, and an odd run of "justify" and "center" paragraphs. These probably don't cause the bolding, and changing them could shift the layout, so I'm leaving them alone. A check should show that only the title renders bold and the paragraphs after it render in normal weight. Ideally that check also confirms that every "<b>" in the string has a matching "</b>".